The paging code misnames the flag that says whether more wallpaper pages exist. The WallByCategory interface has setHashNext and getHashNext, with the parameter hastNext. PopularFragment and the other screens keep the value in a field called isLastIndex. The adapter calls it hashNext. The value really means "there is a next page", and paging continues when it equals "Yes". So "isLastIndex" reads as the opposite of what it does, and "hash" suggests hashing. I want one consistent and correct name across the interface, every implementer and the adapter, with no change to paging behaviour.

Today PopularFragment stores the server's paging flag in isLastIndex through setHashNext. The scroll listener requests another page only when isLastIndex == "Yes". Otherwise it stops. The same value goes into the WallpaperAdapter constructor and, after each page, into setPageNoHashNext along with indexNo. A field that only lets paging continue when it is "Yes" is really "has a next page". The name isLastIndex says the reverse, which is a trap for anyone reading the scroll condition. The "Hash" spelling in setHashNext, getHashNext, setPageNoHashNext and the adapter's hashNext property, plus the hastNext parameter, reads as hashing and is probably a typo for "has".

I'll rename the interface methods to setHasNext and getHasNext. I'll also rename the field to hasNextPage and the adapter method to setPageNoHasNext. Keeping the field name apart from the interface's hasNext keeps field and method distinct in each implementer. Another option is to invert the field to a real isLastIndex boolean and flip the condition. That changes logic, adds an inversion that can slip, and needs a conversion from the "Yes" string. A pure rename keeps the string comparisons exactly as they are. The "Yes" test, the scroll threshold and the order of setPageNoHasNext before notifyDataSetChanged all stay the same.

Because WallByCategory changes, every implementer must change with it, or it stops compiling. That covers PopularFragment, RecentFragment, WallpaperByCategoryActivity and FullScreenActivity. FullScreenActivity reads the flag from the "has_record" intent extra. The extra key stays as it is, since it belongs to the intent contract between screens. The adapter property and method need renaming too. Whatever in ApiControl calls setHashNext on the listener also has to move to the new name. I still need to search the project for any other caller. I'll update comments that say hashNext so they match.

No behaviour should change, so a test should pin paging. If the listener receives setHasNext("Yes"), a scroll past the threshold requests the next page. Any other value, such as an empty string, stops further requests. After a page arrives, the adapter should hold the latest hasNext and page number.